The novel detail test calls the view model's load method by hand after opening the novel, so it never checks that opening a detail route loads that novel on its own. The test should rely on and verify the route's own loading, including the parsed JSON result.

Right now the test in NovelDetailTest signs in as 1007 and opens novel "3001". It then calls model.startLoadingNovelDetail("3001") itself and waits until currentNovel has id 3001L. That explicit call hides whether the detail route really starts loading the novel it was opened with. If the route forgot to load, the test would still pass. Later the test reads currentNovelJsonResult's parsedNovel and goes through seriesNavigation to nextNovel, so the parsed JSON has to be in place as well.

I'm dropping the manual call. The single wait will cover both parts: currentNovel's id equals 3001L, and currentNovelJsonResult's parsedNovel id equals "3001". The parsed id is a string and the novel id is a long, so the comparisons have to match those types. Waiting on both keeps the later not-null assertions from racing against a half-finished load. The next-novel step still calls startLoadingNovelDetail itself. I'm leaving that call alone.